The dialog click listener interfaces in CommonDialog are being renamed: OnPositiveBtnClickListener becomes PositiveClickListener and OnNegativeBtnClickListener becomes NegativeClickListener. NovelBusinessService still implements the old names, so it no longer compiles. It needs to follow the rename while its dialogs behave exactly as they do now.

In NovelBusinessService, openPage shows the delete-bookmark dialog with an anonymous CommonDialog.OnPositiveBtnClickListener. Its onClick calls function.apply(null), and the comment says that is the only path that runs the function. openLoginFlow passes two anonymous listeners to showFavoriteDialog: the positive one runs fun1 and the negative one runs fun2, each with null. Once CommonDialog names these interfaces PositiveClickListener and NegativeClickListener, the old references fail to compile.

The fix is to point each anonymous object at the new interface name. The override of onClick() and its body stay as they are. I could add typealiases for the old names instead, but callers such as ClipBoardLinksUtil are moving to the new names, so keeping aliases would only leave two spellings around. I still need to check that the DialogHelper methods take the new types and look for any other place that uses the old names. No behaviour changes, so no new test is needed. At most, a check that clicking positive or negative still calls the right function once.